AppUtils still goes through the old EventBus facade for everything: the application context, the Retrofit APIs, shared preferences, and posting BundleEvent notifications. The rest of the app is moving to the core module's APPNucleus, its dispatcher and CoreEvent, and already-migrated presenters and interactors such as SocialLoginPresenter and MasterInteractor use it. AppUtils needs to use the same core entry points so its navigation and data-ready events reach listeners registered on the new dispatcher. Behaviour must stay the same: the same event names, bundle keys, preference keys and API calls.

Today AppUtils reaches global state through static EventBus accessors. It uses EventBus.getContext() for strings in the loyalty menu title, shareText and getStringRes. It uses EventBus.getApi() and getAuthApi() for network calls: nav tree, home page, recently viewed, my account, styles and keycloak. It uses EventBus.getPreferences() to cache the home and delight responses. It uses EventBus.getBus().post() with a BundleEvent in openAuthScreen and postResult. Migrated classes like SocialLoginPresenter now register their listeners through APPNucleus.getmDispatcher().addEventListener. An event AppUtils posts on the old bus would probably never reach them. That is the real break this fixes, not just tidiness.

The replacement maps one to one. getAppContext() stands in for getContext(). getKeycloackAPIClient() and getUiAPIClient() stand in for the two API handles. getAppPreferences() stands in for the preferences. getmDispatcher().dispatchEvent(CoreEvent) stands in for bus posting. CoreEvent keeps the same (String, Bundle) constructor, and getmExtra() takes the place of getBundle(). That lets me keep every event name and key unchanged: "NAVIGATION_EVENT" with "social", "ARGUMENTS" and TYPE 9; "DELIGHT_DATA_EVENT"; "HOME_DATA_EVENT"; and "RESULT" in postResult. I could have kept a thin EventBus shim that delegates to APPNucleus. But the other migrated files call APPNucleus directly, and a shim would leave two ways to reach the same globals, so I call it directly here too.

The API clients use different method names, so each call needs checking against the client interface rather than a blind rename. getKeycloak becomes keycloakRefresh, and getNavTree becomes getDelightMenu. getHomePage becomes getHome, and addToRecentlyViewed becomes addStyleToRecent. getMyAccount becomes getNewAccountDetails with the same four arguments, and getStyles becomes getStylesListing. The Callback and Call types stay as they are, Keycloack, NavTreeResponse, MasterResponse, MyAccountResponse and StylesListResponse. The enqueue logic and the notifyResult calls stay untouched. I still need to confirm that each new endpoint hits the same path as the old one.

Preferences need care. The old code called putString and putLong, and the new store exposes put(...). The "SPLASH_HOME_API_EXPIRY" value is a long from Calendar.getInstance().getTimeInMillis(), so put probably needs an overload that stores it as a long. If it is boxed or stored as a string, whoever reads the expiry with a long getter would break. MasterInteractor reads "HOME_PAGE_DATA_PREFERENCE_NEW_HOME" through getAppPreferences().getString, so the string write has to land in the same backing store. That is worth verifying.

Beyond this file, every remaining caller of the old EventBus, BundleEvent and BusEvent has to move at the same time. Otherwise events posted on one bus are missed by listeners on the other. Listeners for "DELIGHT_DATA_EVENT", "HOME_DATA_EVENT" and "NAVIGATION_EVENT" need to read the bundle via getmExtra() and be registered on the dispatcher. Once nothing references them, the old imports and classes can be deleted.

Tests should pin down four things. openAuthScreen should dispatch a CoreEvent named "NAVIGATION_EVENT" whose extra holds TYPE 9, the social flag and an ARGUMENTS bundle carrying the sign-up fields. A successful fetchHomeData should store the JSON under the home preference key and a long expiry, then dispatch "HOME_DATA_EVENT" with RESULT true. A failed fetchHomeData should dispatch RESULT false. Finally, fetchStyles should return the same Call it enqueued, so callers can still cancel it.